The work order list's row buttons (Check in, Navigate, Edit, Delete) lay out badly: labels break mid-word, or buttons stop lining up. Each row should show its four buttons two to a row, aligned in columns, with every word kept whole. This matters because a cramped or broken label is hard to read and tap in the field.

The work order test already waits for the server's "Replace pump" row and takes a snapshot, but it checks nothing about how the row's action buttons are laid out. I want it to pin down the intended grid. Check in and Navigate share the first row, Edit and Delete the second. So Navigate's top equals Check in's top, Delete's top equals Edit's top, Edit's left equals Check in's left, Delete's left equals Navigate's left, and the second row sits below the first while Navigate sits right of Check in. I read each button's position in the window from getLocationInWindow rather than from getTop, because the buttons probably sit in different parent containers.

For "word whole" I allow a wrap only where the character just before or just after a line start is whitespace. A label that is all on one line passes with no extra check. The same check is already in the dashboard's test. The layout files themselves probably still need adjusting so the test passes. Printing the positions helps when it fails.